The coupon picker in CouponActivity is unreliable. After a configuration change such as rotation, it cannot rebuild its available-coupons page, and the handling fee passed in as "sxf" must survive that. Unchecking a coupon does not fully undo it, so the rule about which coupons can stack with which stays stuck on choices the user has already dropped. A refresh that removes a coupon can leave the wrong rows checked. Confirm must return exactly the ids and amounts that are checked on screen. These faults cause wrong coupons to be applied to a payment.

Available_Ment now has only a constructor that takes sxf and stores it in a field. When the activity is recreated, the system rebuilds fragments through a no-argument constructor and hands back their arguments. That constructor does not exist, so recreation fails. Even if it did exist, sxf would be lost. I will add an empty constructor. The sxf constructor will also put the value into an arguments Bundle, and initView will read it from there. That way the recreated fragment and the original one behave the same. A static factory would also work, but the existing call sites use the sxf constructor, and keeping it is the smaller change.

The stacking rule reads `list`, which the doc comment describes as the "multiple" flags of every coupon checked so far. That wording, and the behaviour, mean unchecking probably never removes the entry. So once a non-stacking coupon has been touched, the first entry can keep refusing other coupons. The list has to describe only what is checked now. Unchecking must remove that coupon's flag, and when nothing is checked, any coupon can start a new selection. After a refresh or reload the rows change. I suspect the selection is tied to row positions, so a removed row shifts the checked marks onto neighbours. Selection should follow coupon ids instead. Ids that have disappeared should be dropped, and the stacking state should be rebuilt from what remains. The other coupon lists are also getting load-more page rollback in onError and a default remark text, but the picker needs the deeper changes.

Edge cases the test needs to cover:
- Two coupons with the same amount but different ids. I will clone the 10 coupon as id 99 to check that selection is keyed by id, not by amount.
- A coupon that does not stack and has a minimum of 300 against an sxf of 500.
- Unchecking the only checked coupon, after which any coupon can be picked again.
- A click that is rejected must show "该优惠券不支持叠加使用" and leave the row unchecked.

The test will build the activity with sxf "500", settle, recreate, and wait for four rows. It will then run a click sequence that checks and unchecks 20, selects 50, and is refused on 10. Next it unchecks 50 and stacks 10, 20 and 99, then drops the first 10. The checkbox states must match after each phase. It then marks the first 10 as used on the server and auto-refreshes. Three rows must remain, with 20 and 99 still checked. Confirm must return the ids of 20 and 99, with money "20" and "10".